The app's constant lists, such as the refresh intervals and the monitored package names, and other shared registries are built through a helper on the screens class. This ties plain configuration code to the UI layer. They should instead use standard library list construction, so configuration and view models no longer depend on a Compose screen holder.

AppConstants builds intervals and monitoredPackages through RallaRioScreens.listOfElements. That helper wraps a vararg array with asList and returns emptyList when there are no arguments. ModeRegistry and the permission check in the screens do the same. View models reach for RallaRioScreens.viewModelScope, which only forwards to the lifecycle viewModelScope. So a plain constants holder in app.di imports a UI class for nothing that the standard library does not already provide. I am switching these call sites to CollectionsKt.listOf, which also wraps the array as a fixed-size list. Intervals remain strings, as the Javadoc says.

Once every caller is moved, I can delete listOfElements, viewModelScope and the unused contextScope from RallaRioScreens, along with their now-dead imports. I also rename the two cached icon fields. The remaining files that change should be checked for any leftover references. A test should pin the contents and order of intervals and monitoredPackages, for example that intervals equals "30", "60", "120".